Starting a new campaign from the main menu while a save exists does not really start over. The task progress from the earlier game carries into the new one, so the player skips ahead instead of beginning at the first task. A new campaign should always begin at the first task, whatever came before.

The new-game setup in GameWorld resets ammo, cargoMax, frameCounter and battleActive, and it also clears editIndex. But the counter that loadTask advances when a task is finished is probably alertLevel, and nothing in that setup clears it. So after one task is done, quitting and starting again leaves alertLevel at its old value. The check that decides whether tasks are reloaded also reads the wrong field: it compares editIndex against 19 while the task count lives in alertLevel. I'll make the new-game setup clear alertLevel instead of editIndex, make that check read alertLevel, and update its comment to match. I won't just add a second reset next to the existing one, because the reload check would still test the wrong field. Other uses of editIndex still need a look to confirm that dropping its reset here is harmless.

The test in MenuTest should use the real menu path over a save: Play, the continue menu, new campaign, answering yes, choosing level 0, the summary, and then the port. It should mark the first task done with loadTask(true) and check that alertLevel is 1. Then it should quit to the menu, go through the same path again, and assert that alertLevel is back to 0.